In the OSV parsing code, `fromOsvDownloadJson` keeps the advisory's full "id" value in a local called `prefix`. The name suggests a short fragment rather than the whole identifier, which misleads readers. The variable should be named for what it holds, so the code reads accurately. Behavior must not change.

`fromOsvDownloadJson` reads `json.optString("id")` into a local named `prefix`. It then uses that value three ways. It passes it to `OsvAdvisorEntry.guessAdvisoryProviderFromId`, it checks `startsWith("CVE")`, and it passes it to `addReferencedSecurityAdvisory` under `AdvisoryTypeStore.OSV_CVE`. In every one of these uses the value is the complete advisory identifier, never a prefix of it. The last call in particular records the whole string as the CVE reference, so calling it `prefix` is simply wrong and invites someone to trim it or mistake what gets stored.

Renaming the local to `id` matches the JSON key and the parameter name of `guessAdvisoryProviderFromId`. The rename stays inside this method. No signatures, logic, or other files are affected, and the `startsWith("CVE")` condition is unchanged. Existing tests should pass as they are. The one thing worth pinning down, if it isn't already covered, is that an entry with a "CVE-…" id ends up with its full id recorded as an `OSV_CVE` reference.